Reads from the legacy preferences in the bank-card auth callback still carry an explicit String cast on the value that comes back from get. That cast is now redundant noise. Remove it so the code reads cleanly and matches the rest of the call sites. The behaviour must not change.

In the special-add branch of BankCardAuthCallback, the code puts "auth_phone_number" into the intent from SharePreferencesFactory.getLegacyPrefs().get("add_special_phone", ""), wrapped in a (String) cast. The same pattern is being cleaned up across other callbacks: AddFriendBankCardRequestCallback, ServicePhoneResponseCallback and the login callbacks are all dropping their (String) and (Boolean) casts. This suggests the prefs getter is probably now typed by its default value, so a "" default already yields a String. The cast adds nothing, and removing it keeps this file consistent with those sites.

Once the cast is gone, the value should still resolve to a String, so putExtra keeps the String overload and the extra's type is unchanged. It is worth confirming that the getter's generic signature really infers String from the default, because a different overload would change what the intent carries. The else branch and the add_special_bank_phone write stay as they are. A test should check that in the special-add case, "auth_phone_number" is a String equal to the stored add_special_phone value, and "" when that key is unset.